The comment list's view contract has method names that say something different from what the methods do. hideInput shows the loading state. consumeBack posts an input-focus change. setEditText is used to raise alert messages. dismissSheet opens a sub-comment sheet. onCommentClick removes an item. Several parameters have unhelpful names such as b and isSwipe. Anyone reading the presenter is misled about what each branch does, and the explanatory comments repeat the wrong wording. Each contract method and parameter should be named for its real behaviour. Runtime behaviour must stay exactly as it is.

The presenter reads as if it does things it doesn't do. In the onError path, any loadType other than 1 or 2 calls view.hideInput(), and its comment says that hides the input. In CommentView, though, hideInput() checks whether the adapter has no items, hides the empty tips and shows loading. Clicking a comment to reply calls consumeBack(true), but CommentView's consumeBack posts a Runnable that changes input focus and returns View.post's result. It has nothing to do with back handling, and its parameter is even called isSwipe in the contract. The same mismatch runs through the rest of the contract. onCommentClick removes a bean from the adapter. onCommentReply calls adapter.refreshLove. onCommentReport calls adapter.refreshItem. dismissSheet is used to open the sub-comment sheet. setEditText carries "operate too fast", server-exception, network-exception and input-exception messages. refreshList is what runs when there is no network. showProgress and hideProgress bracket the soft-input dialog on dialog pages.

The cause is simply that the names and the implementations have drifted apart. Every call site is correct as wired, so behaviour is not the issue; readability and the risk of future misuse are. Someone adding a "refresh the list" call would reach for refreshList and get the no-network path instead.

I'll rename each contract method after what CommentView actually does, and change the implementation and every presenter call site to match. I considered keeping the old names and adding javadoc to the interface. I'm rejecting that, because the call sites in the presenter would still read wrongly, and those are where the confusion happens. I also won't restructure the logic. The branch conditions stay as they are: loadType 1 sets loading, 2 does nothing, anything else shows loading. The codes 198005, 1014848 and 1004848 still choose the too-fast message, and httpCode 400, 500 or 502 still chooses the server text over the network text. Only the names and the comments that describe them change. Parameter names get the same treatment: showTitle's boolean becomes a dialog flag, setLoading's boolean becomes a loading flag, postInputFocus's boolean becomes focus, and getComments gets consistent argument names across the contract and CommentView. scrollToPosition2 loses its stray suffix.

One edge case needs care: hideKeyboardIfShowing. It calls the focus method with false in every state. For state 3 it uses the return value, which is whether the post was queued, as the answer to "may the click proceed". For state 2 it returns true regardless. That dependence on the boolean return has to survive the rename unchanged, so the method keeps returning boolean. The comments there and in the timeout runnable must be reworded to use the new vocabulary, or they will point at names that no longer exist. The inline Chinese comment about hiding the progress bar after sending should now say it hides the input dialog.

Other implementers of CommentListContract.CommentListView, if any exist, still need a look. Any class implementing the interface will stop compiling until it adopts the new names, which is the point, but each one has to be found and updated in the same pass. Test doubles or mocks of the view will also need their method names changed.

For tests, the compiler catches missed renames. Beyond that, I want presenter tests with a mocked view. They should pin that loadType 1 calls setLoading(true), loadType 2 calls nothing, and other values call the loading method. Menu action 5 should open the delete dialog. Each error code and each httpCode value should send the expected string resource to the alert method, and the no-network branch should go to the no-network method. hideKeyboardIfShowing should return the focus method's result only in state 3, return true in state 2, and return false in every other state.